The popup dialogs set their message label from a background thread. That touches JavaFX UI state off the FX thread, which can fail or behave unpredictably. The thread also reads the shared static info field whenever it happens to run, so a later popup can overwrite the message first. Each popup should reliably show the message set before it loaded, and update the label only on the FX thread.

Right now PopupButton's initialize starts a Hilo thread as its last step. Hilo's run calls lblinfo.setText(info) straight from that worker thread. Two things are wrong with this. First, JavaFX expects a node in a live scene to be changed only on the FX application thread. Second, info is static and shared by every popup, and Hilo reads it whenever the scheduler gets to it. If another popup sets info in the meantime, the label shows the wrong text. The same Hilo pattern appears in PopupButtonAceptCancel and PopupButtonClose, so all three should get the same fix.

I could remove the thread and set the label directly in initialize. I'd rather keep the thread's shape, though, and change only two things. Hilo takes a final copy of info when it is constructed, and initialize probably runs on the FX thread right after the caller sets the message. Then run hands the setText to Platform.runLater. The comments on info and on the thread start should say this. A test should set info, load a popup, change info straight away, and check that the label still shows the first value.